When the ad list is empty, the endless ad pager in the shop still reports a huge page count. It then tries to build a page by taking position modulo the list size, which divides by zero and crashes the screen. With no ads, the pager should simply show nothing, and the screen should keep working.

Right now getCount in IndexAdapter always returns Integer.MAX_VALUE, so the pager can be swiped without ever reaching an end. instantiateItem folds each position back into adInfo. Whenever the position is greater than adInfo.size() - 1, it uses position % adInfo.size(). With an empty list, size minus one is -1, so every position takes that branch and divides by zero. The existing comment even warns that adInfo must hold at least one entry, but nothing enforces it.

I'd rather stop the pager from asking for pages than guard inside instantiateItem. So getCount returns 0 when adInfo is empty, and Integer.MAX_VALUE otherwise. With zero pages the pager never calls instantiateItem, and the warning in the comment no longer applies, so I'll drop it. Adding a size check in instantiateItem would still leave the pager believing pages exist and needing some view to return.

Tests should check two things. With ads loaded, the count is still Integer.MAX_VALUE; the shop tab and detail tests already assert that. With an empty list, the count is 0 and nothing crashes. Callers that later fill adInfo probably need to call notifyDataSetChanged so the count updates, and that still needs checking.